In the WebSocket service's `handleMessage`, the parsed JSON message sits in a single-letter local named `m`, which is used in several places in the method. That makes the notification logic harder to read and review. Give the variable a descriptive name so its purpose is obvious, with no change in behaviour.

`handleMessage` parses the raw string with `JSON.parseObject` and returns if a `RuntimeException` is thrown. It also returns if the result is null or if `boundUid` is 0 or differs from `currentUid()`. Otherwise it posts an `EventOfChatMessage` carrying the raw string. It then reads `type` from the parsed object: for "notice" it shows the content, and for "text" or "picture" it builds a `CustomerActivity` intent and shows either "[图片]" or the content. All of those reads go through a variable called `m`. Next to the `message` parameter, that name hides whether a line means the raw text or the parsed object.

I'm renaming `m` to `messageJson`. That separates it from `message` and says what it holds. I'm keeping it a plain local rather than pulling the type and content reads into a helper, because the method is short and a rename is all readability needs. The variable is local, so nothing outside the method has to change. The null check, the uid check and both notification branches keep the same logic. No new test is needed; existing behaviour for notice, text, picture and malformed input should simply stay the same.